The Robolectric test classes each build their own fixtures by hand, and they borrow helpers from one another. StatusTest, for example, imports row and rowNamed from FocusTest. It also fills in a Friendship and a Feed field by field inside a synchronized block on the stub store. This repeated setup is long and easy to get subtly different from one test to the next. It also ties unrelated test classes together. The tests should share one place for common fixtures and list helpers, so that each test reads as its scenario.

Today StatusTest's setup makes Ann and Bob, then locks the StubServer store to add a Friendship row and a "sleepy" Status. The status test then locks the store again to create a Feed from Bob. It sets the feed's id, userId, readPermission 3, text "who else", created 60 seconds back from now, openTime, and lifetime, and puts it into s.feeds. The list helpers come from FocusTest, so StatusTest depends on another test class just for row lookups.

I am moving these into TestUtil, and the other suites (IndexTest, FocusTest, UserTest) switch to the same helpers. Here that means importing befriend, feed, row and rowNamed from TestUtil. befriend(me, friend) replaces the hand-built Friendship, and the Status stays inline because no helper is planned for it. For the feed, I call feed(friend, 3, "who else") and keep only the status audience inside a synchronized block on StubServer.store(). That audience field is specific to this test, and it is a change to a shared object that the server thread may read.

The helper has to produce the same feed the inline code made, with the same permission, text and timing fields, or the test's meaning drifts. The store's locking now lives inside befriend and feed, so the remaining synchronized block must cover only the audience change. The test itself stays as it is: adding a status still has to surface Bob's feed under Now and on the status page, and only holders of "sleepy" should see it.